When the AllGroupsFragment's view is destroyed and recreated, for example on returning from the back stack, the LiveData observers for all groups, saved groups and joined group stack up. Duplicate callbacks then fire, including repeated join handling. Each observer should run once per view and stop when the view goes away.

Right now the fragment observes getAllGroups(), getSavedGroups() and getJoinedGroup() with `this`, the fragment itself, as the lifecycle owner. The registration probably runs in a view-creation callback, so each time the view is rebuilt while the fragment instance lives on, another observer is added and the old ones are never removed. The all-groups observer also builds a new AllGroupsAdapter and binds it to binding.groupsRecyclerView. An observer left over from an old view could therefore touch a stale binding or swap adapters twice.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and tie to the current binding. Removing observers by hand in onDestroyView would also work, but it is noisier and easy to forget. The fragmentIsDisplaying check on join results stays as it is. A test should recreate the view and confirm that one LiveData emission fires each observer only once.